Cancelling an avatar upload does not actually stop it. Once the upload starts, calling cancel() on the upload interactor has no effect on the request already in flight. Its result still comes back, and the caller's success, tip or error callbacks fire after the user or screen has abandoned the upload. Cancelling should stop the running request and suppress any callbacks from it.

Today the interactor keeps `call` as a template. On each upload it cancels that template and enqueues `call.clone()`, which lets the upload run more than once. The clone is never stored, though. So `cancel()` only cancels the template, which was never executed and is already cancelled. It then nulls `api`. The real network request carries on, and its `onResponse`/`onFailure` still invoke `callback.onSuccess`, `showTips` and the error path, possibly against a torn-down view.

I'll store the clone in a field, `pending`, and cancel it in `cancel()` alongside the template. Stopping the network alone is not enough. Retrofit delivers a cancelled call to `onFailure`, which would show a cancellation tip and report error 1. Both callbacks should therefore return early when `call.isCanceled()`, using the call passed into the callback rather than the field. That way a newer clone replacing `pending` doesn't confuse the check. Starting a second upload overwrites `pending` without cancelling the first, and I'm leaving that as is.

A test should start an upload, call `cancel()`, and assert that no callback method is invoked. A separate uncancelled upload should still report success or error as before.